The cart subtotal breakdown has display problems. Rows of the info type are not bound the way the other total rows are, so they can come out incomplete. Because rows are recycled while scrolling or when totals refresh, a row that once showed a cancelled tip can keep the strikethrough and grey price styling on an ordinary line. An info icon can also stay visible and clickable on a row that has no description. Every row should show only the state of its own data.

In onBindViewHolder, only TYPE_DISABLED, TYPE_LAST and TYPE_TOTAL go through the CartTotalVH binding branch. TYPE_INFO rows probably use the same holder layout but skip the text, amount and icon setup, so the info type needs to be added to that condition. The real cause of the stale styling is that binding only ever applies changes and never undoes them. When code equals "TIP_CANCELLED" ignoring case, subTotalAmount gets STRIKE_THRU_TEXT_FLAG and taxAmount gets textPriceStrikeColor, and nothing clears either one on rebind. The infoIcon block returns early when the description is empty, so a recycled holder keeps an earlier VISIBLE state and its ClickDispatcher.

For the reset I clear the strike flag by masking it out with the inverse of the flag. Hardcoding a normal colour would ignore whatever the layout or theme sets, so instead I save taxAmount's original textColors as a ColorStateList in the view's tag the first time I recolour it, and restore from that tag in the else branch. I only write the tag when it is null, so a second cancelled bind does not save the grey colour as the original. This assumes nothing else uses the tag on taxAmount, which I still need to check. The empty-description path now sets GONE and removes the click listener before returning. Tests should bind a cancelled-tip item and then a normal item to the same holder and check the strike flag, text colour and icon state, and should also confirm that TYPE_INFO rows are bound.